Several names in the race game's screen code no longer match what they hold. A counter of collected coins is called a tick count, the gem total is called coins, and the dog pool is still named after spikes. The camera follower has a name, camera2, that says nothing about what it is. The names should match what the fields mean, so that readers and tests are not misled.

In GameScreen, `tickCount` counts coin pickups that arrive through the tick timer. `coins` holds the gem total: the rules test expects it to reach 4 after collecting a `gemBonusType` pickup. `spikePool` and `spikes` hold `Dog` instances. The chance and interval fields are misnamed too. `shieldChance` drives the `coinBonusType2` pickup, so it becomes `coinChance`, and the old `coinChance` becomes `gemChance`. The intervals become `ammoInterval` and `gemInterval`. A local called `removeX` is really a random offset for the pickup row, so it becomes `rowOffset`. In GameWorld, `camera2` is a `CameraFollower`, and `cameraFollower` says that plainly. `SpawnTimer` ticks coin awards, so `TickTimer` fits better.

This is a rename only, with no change in behaviour. The tests reach private fields by string through `Peek.get`, so the compiler will not catch those. I have to update "tickCount", "spikePool" and similar strings by hand in LevelTest and LevelRulesTest. Direct uses such as `screen.coins`, `screen.camera2` and `SpawnTimer` will fail to compile until they are changed. Every other user of `camera2` and these fields probably needs a search as well. The existing assertions should pass unchanged, which shows the rename kept behaviour intact.